Many tests wait for the screen the app starts next, and each one spells out the same thing. Some copy the wait and read of the shadow application's started activity inline, and others keep their own small helper for it. Tests should share one way to get the started intent. ARouter posts the start to the main looper, so tests that read too early are fragile.

In OrderStatusActivityTest the cost-details tap waits until peekNextStartedActivity is non-null and then calls getNextStartedActivity. The same pair appears inline in other tests. Accounts has its own opened(), RiderSettings has a started() that returns only the class name, and Wallet has nextStarted(), which reads once without waiting at all. That last one can miss an ARouter start that is still on the main looper. AppSteps.follow already does a single-step wait that assigns getNextStartedActivity inside waitUntil. So I pull that into a shared started() on AppSteps that returns the whole Intent, and follow() calls it.

Returning the Intent, not the class name, is the point. Callers here read extras such as the OrderAddedBean id and orderID. This test calls it as MyOrders.started(). That probably resolves through MyOrders extending AppSteps, like Accounts and Wallet do, but I should confirm that. The local helpers go away, along with the imports they leave unused. A wrong target still fails the class-name assertion. If nothing ever starts, waitUntil's limit reports it.